The shared use case under com.prinelix.novel.app.shared.domain.usecases is going to be called ProfileUseCase instead of ContentUseCases. The home view model factory still imports and casts to the old name, so it will not compile once the rename happens. Every consumer, including this factory, needs to refer to the new name while the wiring and injection behave exactly as they do now.

Today HomeViewModelFactory.createHomeViewModel builds a ReelPlayerViewModel and reads its providers in order. It casts the second provider's value to ContentUseCases and passes it to HomeViewModelInjector.injectFeedUseCase, which stores it in genericUseCase. The type is being renamed to ProfileUseCase across the project. The injectors (HomeViewModelInjector, SessionInjector, ShowInjector), AppModule.provideSaveUseCase, DomainServiceFactory, AppViewModel, LoaderFactory and SettingsFragment all move to the new name. This factory has to follow, or its import and cast will point at a type that is gone.

The change here is mechanical. I swap the import and the cast on feedUseCaseProvider.get(), and I update the javadoc that lists the order in which provider values are cast so it names ProfileUseCase. The position and order of the providers stay the same, and so does the ClassCastException contract. I am not fixing the odd pairings, such as the wallet use case going through injectRemoteConfig. That is outside a rename. Any remaining references in files I have not touched yet still need a search. The main check is that the project compiles. A test should confirm that createHomeViewModel, given a ProfileUseCase in the second provider, injects it into genericUseCase.